The incoming video meeting notifications (heads-up and action variants) no longer line up with the notification and message models they read from. Those models now expose their data under different accessor names: content text as text, the invite flag as inviteByGlip, and the timestamp as when. The notification code still calls the old getter names, so it needs to read the current ones. The wanted result is that an incoming meeting shows exactly as before: the same title, content text, timestamp, invite wording, colors and answer/reject actions, with no change to behavior.

The heads-up notification class builds a custom RemoteViews layout for an incoming video meeting. It sets the caller title, wires answer, reject and container clicks to PendingIntents, picks text colors by night mode, and replaces the content text with a fixed invite string when the message is a Glip invite. Its buildNotification then fills a NotificationCompat builder with the title, content text, timestamp, brand color and call category. Throughout, it reads data through Java-style getters: getContext(), notificationMode.getTitle(), getContentText(), getWhen() and message.isInviteByGlip().

The models behind those calls have changed shape. In the other bindings touched at the same time, such as XSendTextMessageModel and IXGreetingModel, records and interfaces expose plain getX methods, including getX for booleans like getFromNotification. The notification model and the incoming video message probably follow the same pattern now: getTitle, getText, getWhen, and getInviteByGlip rather than isInviteByGlip. Under that reading, getContentText and isInviteByGlip no longer resolve, so these call sites have to move to the current names. The sibling action-notification class has the same dependency and needs the same treatment, so I'm changing both together.

Rather than swap one explicit getter call for another, I'm using Kotlin property syntax everywhere: context, notificationMode.title, notificationMode.text, notificationMode.`when` and message.inviteByGlip. That's the idiomatic form for Java getters, and it keeps the file consistent instead of mixing the two styles. One detail matters here. The constructor parameter named context is not declared as val, so inside member functions the bare name context can't refer to it. It resolves to the inherited getContext() accessor, which means the behavior is identical to the old getContext() calls and nothing is captured from the constructor. The timestamp accessor needs backticks, because when is a Kotlin keyword.

Nothing functional should move. The request codes from NotificationUtils.getRequestCode, the FLAG_UPDATE_CURRENT-with-immutable flags, and the choice of activity for answer versus service for reject all stay as they are. The night-mode branch keeps its rule that any value other than the explicit ones leaves the layout defaults alone. The require(message != null) guard still comes before any use of message, so the smart cast that lets message.inviteByGlip compile without a null check still holds. It also still means remoteViews stays unassigned if the message is null, which is a pre-existing condition I'm leaving alone.

Beyond the two notification classes, I still need to look for every other Kotlin caller of getContentText or isInviteByGlip on these models, since any of them would break the same way. I also need to confirm that the notification model's text getter really carries the same content as the old content text, and isn't a differently meant field that happens to share the name.

For tests, I want the built Notification for a sample NotificationModel to carry the expected content title, content text and when, with showWhen enabled, the call category and the ongoing flag. For a message whose inviteByGlip is true, the content text view should hold the invite string, and for one where it is false the content text should stay untouched. I also want to check that the answer and container intents target an activity, that reject targets a service, and that each carries the expected meeting_action extra.